The page-load error handler in WebPageClient decides between the error layout and the web page twice for any error other than a connection failure. The second decision only repeats the first and makes the flow harder to follow. The handler should make that choice once, with the same visible result as today.

Right now the error callback first asks MainActivity.isNetworkAvailable and, when it is true, hides constraintLayout and shows swipeRefreshLayout. The else branch presumably does the opposite. The result is kept in networkAvailable so the switch on description can use it again. For "net::ERR_NAME_NOT_RESOLVED" and "net::ERR_INTERNET_DISCONNECTED" the switch forces the error layout. Its default branch breaks out when offline and otherwise sets the same two visibilities the earlier check already set. So the default branch never changes anything. It only duplicates state.

I'll drop the default branch and call isNetworkAvailable directly in the if, since nothing else reads the variable. I'll also reword the comment so it says that other errors keep whatever the network check chose. Behaviour should not change. A test should pin that an unrecognised description leaves the web page visible when online and the error layout visible when offline, and that both connection errors still show the error layout even when online.